On the favorites screen, a next-page load that fails or is still in flight when the user leaves can spoil the next visit. The stale flag can make the fresh load be treated as an appended page. A late reply can also land on a view that is gone. Returning to the screen should always reload both lists cleanly, and replies that arrive after leaving should be ignored.

In FavoriteFragment, onResume always builds a new ArticleInfoRequest and executes it, but it never touches the old loader. It also never resets loadingMore. If a next-page request failed, loadingMore is probably still true, because in the sibling event fragment only a successful append clears it. The fresh full load then goes through the callback as if it were an appended page. If the old request is still pending, its reply can also reach responseCallback later, possibly after the view is destroyed.

I'll cancel any existing articleLoader before replacing it in onResume, and set loadingMore to false there, since a resume always loads from the start. I'll also cancel in onDestroyView, because the next view reloads anyway. FavoriteEventFragment needs the same treatment for eventLoader.

Tests should check two things. A failed next page followed by pause and resume must bring both lists back to a full first page. Replies held until after switching tabs must be dropped.